Collecting image URIs from the image list currently crashes as soon as any opening-hours entry has an image attached, because the loop throws instead of recording it. The collection should succeed and return every attached image's URI, so callers get the complete list of images.

The loop in ImageListRepository walks openingHours, casts each entry to OpeningHours, and looks up a matching LiveData by index. When an imageUri is present, it reads imageUri.uri and then does throw null. That turns any entry with an image into a NullPointerException, so the method only finishes when no entry has an image. The fix is to add that uri to allUris. The per-index lookup also reads from states. I want it to read from slots, which I take to be the per-entry holders this loop is meant to match up with. I should confirm slots is the right collection and lines up by index with openingHours.

I keep CollectionsKt.getOrNull so that an index past the end of slots yields null and counts as "no image" rather than throwing. A LiveData whose value is null should also fall through without adding anything. A test should cover a mix of entries with and without images, including more entries than slots. It should check that only the present URIs land in allUris, in order, and that nothing throws.